The click handler for keyword suggestions uses names like view1, i, l and keyword1, which say nothing about what they hold. That makes the duplicate check and the tag-creation logic harder to follow and review. The handler should read clearly, with names that say what each value is: the clicked position, the row id and the chosen suggestion text. The naming should match the title-search handler, and the handler must behave exactly as it does now.

The item-click lambda in KeywordSearchObserver takes (adapterView, view1, i, l). It reads the chosen string into keyword1 and uses it in three places: the duplicate loop over tagViews, which matches both the plain text and the text with " ×" appended, and the call to createTagView. I want to rename the parameters to position and id, and the string to suggestion, because that is what a row from the keyword list is. view1 was probably named that way because the nested tagView.setOnClickListener lambda already uses view, and a Java lambda parameter cannot shadow an enclosing lambda's parameter. If the outer parameter becomes view, the inner one has to become v. Otherwise the code does not compile. I prefer that to keeping view1, because the outer name then follows the usual adapter-callback convention and the inner one is short and only used locally.

This is purely a rename. The 10-tag limit, both toast messages, clearing and refocusing inputEdit, and adding to tagViews and tagSelected together all stay as they are. The index lookup at click time is also unchanged. TitleSearchObserver gets the same parameter rename so the two handlers read alike. A test should show that nothing changed: picking a suggestion adds one unselected tag, picking it again is rejected whether or not the tag is selected, and an eleventh tag is refused once ten exist.